Several classes in the SDK's internal package have numbered names such as TokenResponse2, PaymentRequest2 and Environment2. These names don't say what the classes are, and readers have to open each one to learn its purpose. Each should get a name that states what it is, and every place that uses it should follow. No behaviour should change.

In CreateCardRequest, executeCardTokenRequest wraps the model's card data in a TokenCreateRequest envelope with the given sender and returns a TokenResponse2. The class doc describes it as the token creation reply, with the token inside a nested data object. The caller then hands it to TokenResponseValidator before assigning or selecting the card. The "2" tells nobody that this is the card-token reply. I'm renaming it to CardTokenResponse rather than plain TokenResponse because that name sits too close to TokenResponseValidator and other token types. The new name also says the reply is for card tokenization.

This is a pure rename, so in this file only the import, the local variable type and the private method's return type change. Everything that shares the type has to move in the same change or the build breaks: TokenApi.requestToken, MockTokenApi and its nested TokenData construction, TokenResponseValidator.isValid, and CreateCardWithSenderRequest. Gson maps fields through @SerializedName, so the wire format is unaffected. No new test is needed. The existing card-creation tests against MockTokenApi should still pass, which shows that valid and invalid responses behave as they did before.